The live TV channel list (both the full live list and the catch-up list) shows the channels with a sort button, but nothing on it shows which categories the playlist has for live channels, and there is no way to manage those categories from that screen. Users have to leave the list to deal with categories. The screen should show the connection's channel categories as a compact line of names. It should also offer a categories button that opens the existing dialog for removing categories, so users can see and adjust their live categories where they browse channels.

Today LiveClassicFragment's view setup sets the title from LiveTVActivity.isCloudCatchup, gives recycler_channels a LinearLayoutManager, and wires btn_sort to CustomDialogs.showSortByDialog. It never uses the text_menu view or btn_categories from its layout, so the list has no view of the connection's categories. The data is already there: DatabaseHelper can give channel, VOD and show menu lists per connection uid. CategoryAddFragment, the dialog that removes categories, takes a uid, a MediaType and the ConnectionInfoModel, so what's missing is only the wiring on this screen.

I'll put the wiring in a public static method, showCategoryMenu, that takes the Fragment, its root View, the ConnectionInfoModel and a MediaType, rather than writing it inline in onViewCreated. The movie and series screens probably want the same menu with MediaType.VOD or SHOW. A static helper on this fragment is the smallest shared place, next to the other static helpers already here. For the channel list I call it with host.connectionInfoModel and MediaType.CHANNEL, just after the recycler is set up and before the sort button.

I'll load the names through the new BrowserViewModel. I could run a BackgroundTask inline the way the fragment already does for other loads, but going through an activity-scoped ViewModel gets me something inline loading doesn't. CategoryAddFragment, or anything else in the activity, can reach the same BrowserViewModel and call refreshMenuList after a removal, and the menu text then updates without the fragment polling. So I get the model with ViewModelProviders.of(activity, ViewModelFactory.getInstance(activity)), observe getMenuList with getViewLifecycleOwner(), and call showMenu(uid, mediaType). The observer joins each MenuModel's getCategory_name with " · " through TextUtils.join, sets the text, and makes text_menu visible. btn_categories becomes visible and opens CategoryAddFragment on getParentFragmentManager() under its TAG.

Edge cases. The observer uses the view lifecycle owner, so a recreated view won't stack observers, and it can't write to a TextView that has been destroyed. Because the ViewModel is scoped to the activity, a second fragment of a different media type in the same activity would share one menuList. The last showMenu call would win and both observers would see its list. That is worth a look before this helper goes on other screens in the same activity. An empty category list leaves text_menu visible with empty text, which is fine. The layouts used with this helper must contain btn_categories and text_menu. The lookup isn't null-checked, so a layout missing either one would crash: without btn_categories on the setVisibility call, and without text_menu on the setText call in the observer.

Other parts need work too. ViewModelFactory must be able to build BrowserViewModel, the imports for MediaType and ViewModelFactory have to resolve, and the fragment's layout needs both views. The removal dialog should probably call refreshMenuList on the shared BrowserViewModel so the line updates after a category is removed. I still need to check that CategoryAddFragment does that.

A test should open the live list for a connection with known channel categories. It should check that btn_categories is visible and that text_menu shows those names in database order, separated by " · ". Tapping btn_categories should show the CategoryAddFragment dialog. Removing a category there should update the text, if the dialog refreshes the model. Catch-up mode should show the same line, since the call doesn't depend on isCloudCatchup.